A ChatRecord's date and summary can never be filled in, because the class gives no way to set them, so getDate and getSummary always return null. Anything that shows a record's date or summary shows nothing. Records should carry these values like their other fields.

ChatRecord is a plain holder for one record's fields. It has a thumbnail, content, a tag and others, and setters exist for content and tag. Its date and summary fields have getters but nothing in the class ever assigns them. The class comment even says so and notes that both getters return null. The likely cause is that no setter was ever written for these two, not that something is wrong elsewhere.

I'll add public final setSummary and setDate setters that match the style of setContent and setTag. I'll drop the sentence in the comment about null getters, since it will no longer be true. Adding setters, rather than new constructor parameters, fits how the class is already filled. It also leaves existing callers alone. Callers that build records probably need to start calling the new setters, and that still needs a look. A test should set a date and a summary and check that the getters return those exact strings.